The ad performance code uses the name "DrataNo" throughout: the service calls, the view model steps, the callbacks, a LiveData property and a result map key. The name is unclear, so anyone reading the store performance or dashboard code has to trace the endpoints to learn that these pieces fetch ad performance data. I want every part of this family named for what it does, consistently across the services, view models and callbacks. The app should behave exactly as it does today: same endpoints, same request order, same data reaching the screens.

In AdStorePerformanceViewModel the request chain runs in a fixed order. The hour request goes through DayDashBoardCallback, which stores "hour" and calls pullDrataNo. That step makes the dates compact again and calls salesService.pullDrataNo. DrataNoListCallback ignores the response body and calls pullDrataNoBySp. DrataNoSpListCallback then finishes the chain. The parameter map is shared along the way, and skuPermission has already been removed from it. AdDashBoardViewModel has a parallel pullDrataNo/pullDrataNoBySp pair and exposes the accumulated map as drataNoData. SalesService declares a whole set of pullDrataNo* methods for the keyword, product, day and target variants.

The only problem is the name. Nothing about "DrataNo" tells a reader that these methods fetch ad performance. I will rename the whole family to an AdPerformance stem in one pass: the service methods, both view models' private steps, the callback classes, the LiveData property and the comments that mention them. Renaming only the view model locals would leave SalesService using the old vocabulary and keep the confusion in the place people look first. The @GET paths stay exactly as they are, so the requests on the wire do not change. Only the Kotlin names move.

One part of this is visible at runtime. The top-level callback stores its list under the string key "drataNoSpList", and I am changing that key to "adPerformanceSpList". The compiler does not check string keys. Any fragment or adapter that reads this entry from adStoreLiveData needs the same change. I will search the project for the old string and not rely on the build to catch it. In the same way, observers of drataNoData on AdDashBoardViewModel need to switch to the new property name. The build will catch those.

I also have to be careful with DrataNoSpListCallback. The view model has a private nested class with this name, and there is also a top-level class with the same name. The nested one is probably what the view model resolves to, because it is in closer scope. I will rename both the same way so that resolution stays as it is, and I will not merge or swap them as part of this work.

After the change, the project should compile with no remaining "DrataNo" or "drataNo" identifiers or string keys, except where I deliberately leave one. A test of the store performance chain should check that the calls still run in order: the hour request, then the performance request, then the SP request. It should check that the dates passed in are compact and that skuPermission is absent. It should also check that the published map carries the SP list under the new key, so a missed consumer of the old key shows up as a failure.